The add-deviation controller, and several related controllers, refer to RxJava and logging types through short, unclear names: c_2, i, k, e, and calls like .b(...), .d(...), .a(...) and d.a(...). Reading the save-then-send-to-processing flow or the subscription handling means guessing what each name is. I want this code written against the libraries' normal public names: Observable, Subscriber, Func1, SubscriptionList, subscribe, flatMap, add, and the orhanobut Logger. Behaviour should stay exactly the same. The point is that the code can be read, reviewed and changed safely.

Today AddDeviationController imports rx.c_2, rx.i, rx.b.e and rx.c.d.k, plus com.a.a.d for logging. It builds everything on them. saveDeviation() calls createAddDeviationObservable().b(...). saveDeviation(boolean notify) chains .d(new e<Deviation, c_2<Deviation>>(){...}) and then .b(subscriber). The subscriber fields are typed i, and errors are logged with d.a(e, "..."). The logic itself is sensible. The save emits a deviation, the processing dialog is shown, the request gets the new id, and the send-to-processing use case runs. Every subscriber except the one in saveDeviation() is registered in mSubscriptionList first. But none of the names say what they are. One detail makes it worse: the anonymous class is "new e<...>", while the onError handlers take a Throwable also called e.

The need is readability and maintainability, not a bug fix. The reading of each name follows from its use. c_2 is the observable type everything is built on. i is the subscriber type. e is the one-argument function passed into the chaining call. k is the list the subscribers are added to. .b is subscribe, .d is the chaining call, which I take to be flatMap. .a on the list is add, and d.a is the logger. PreviewDeviationController already imports rx.internal.util.SubscriptionList alongside the short names. That is a strong hint that k is that same class, and that the readable form is the one to standardise on.

I could wrap these types behind local aliases or helper methods, but that just adds another layer of indirection. Using the real library types directly is the smallest, most honest change. It also keeps method signatures in line with what callers elsewhere will see, for example getDeviation(Subscriber<Deviation>), which AddDeviationStep1Controller passes its DeviationSubscriber into.

There are a few details to get right. The logger calls differ by arguments. d.a(e, message) with a Throwable becomes Logger.e. The single-string d.a(uriPath) in the step-1 controller becomes Logger.d, not Logger.e, so the log level stays as it was. Two declarations are raw today: c_2 query in getDeviationAttachment and i addDeviationSubscriber. They should become raw Observable and Subscriber rather than gain generics, so that nothing about typing or unchecked calls changes as a side effect. I also need to confirm that each .d really resolves to flatMap and not to a similarly shaped operator. Otherwise the processing step could run with different concurrency or ordering semantics. getDeviation keeps returning null both for a cached deviation and for a missing id, and the comments describing that stay true.

This cannot be done in one file. AddTaskController, PreviewDeviationController and AddDeviationStep1Controller use the same names, and AddDeviationStep1Controller calls into this controller's public methods. Probably other files in the project do too, so I will search for every import of rx.c_2, rx.i, rx.b.e, rx.c.d.k and com.a.a.d and convert them together. If I leave any behind, the project still compiles, but the codebase ends up with two vocabularies for the same types.

The main check is that everything compiles against the public API. Beyond that, a test should pin down the ordering in saveDeviation(notify). showAddingDeviationLoadingDialog is called up front. showSendingDeviationToProcessingLoadingDialog and setDeviationId run only after the save emits. The send-to-processing observable is what the AddDeviationSubscriber finally receives. Another test should cover getDeviation: it delivers the cached deviation without fetching and returns null, and on a real fetch it registers the subscriber in mSubscriptionList and returns the use case's observable. A last test should confirm that a failed task load still moves on to loading consequences.